The screens that use XRefreshView call it through unclear short names: f0, J, a nested e_2 listener, and overrides a and d. Readers cannot tell which call stops refreshing or which callback loads more. The search results screen and the other refresh screens should use the descriptive XRefreshView API, so the paging logic is readable and easier to maintain.

On the search results screen, onPause calls f0 and then setLoadComplete(true). Setup calls J(false) and registers an XRefreshView.e_2 whose a override reloads page one and whose d override requests the next page of the current tab. These names only make sense if you already know what they map to. The descriptive equivalents are stopRefresh, enableReleaseToLoadMore, SimpleXRefreshListener, onRefresh and onLoadMore. Other screens move to them together, along with their OkHttp callbacks, which now take okhttp3.Call. So I change the names only and keep every argument and every loadSearchResults call as it is.

The overrides still call super.a and super.d. I need to check whether SimpleXRefreshListener exposes those methods. If it does not, those calls must become calls to the new super methods. If they stay, the build may fail, or the old callbacks may go uncalled.

A test should confirm three things. Pulling down reloads page one. Pulling up loads the next page for the current tab. Pausing the screen stops the refresh and marks loading as complete.